A few spots have casts that do nothing. In the node label reader, byte values read from the model and position code maps get cast to byte a second time. The ClassNotFoundException handler casts a freshly built NoClassDefFoundError to its own type. The GIF output casts an ImageIO writer to ImageWriter. These casts clutter the code and probably raise redundant-cast warnings. Drop them and keep the behaviour exactly as it is.

When the looked-up code is a Byte, NodeLabelReader passes it to setModel and setPosition, but it calls byteValue() and then casts the result to byte again. byteValue() already returns a byte, so that cast does nothing. Likewise, the catch block for ClassNotFoundException builds a NoClassDefFoundError and casts it to NoClassDefFoundError before throwing it. The instanceof Byte checks stay in place, since they guard the unboxing. The comment about turning the checked exception into an error still holds. Dropping the casts leaves the compiled code equivalent, because these are identity conversions.

I'm treating this as a cleanup across files and not a single fix. The ImageIOGifOutput constructor casts the result of getImageWritersBySuffix("gif").next() to ImageWriter. That should be unnecessary, because the iterator is probably already typed to ImageWriter. I still need to confirm the super constructor accepts it without the cast. No new tests are needed. The existing label-reading behaviour for model and position codes should simply keep passing, and the build should compile cleanly.